In the live-stream "add goods" popup, paging through search results is inconsistent. Each later page is fetched with whatever is currently typed in the search box, even if the user never pressed search again. The results get mixed from different queries. Later pages should keep the keyword of the search that produced page 1.

Right now onLoadMore in LiveAddGoodsPop passes et_search.getText().toString() straight into getPresenter().getData on every call. The keyword is therefore sampled at request time, not when the search started. If the user edits the box and then scrolls, page 2 and later are filtered by a different keyword than page 1. I want to capture the text once, when adapter.getPageNum() is 1, into a new keyword field, and reuse that field for every later page. A fresh search or a refresh presumably resets the page number to 1, so it still picks up the new text. I should confirm that the adapter's reset path really returns getPageNum() to 1 before the request fires.

The same pattern is being applied to the task search and shop search screens, so all three behave the same way. A test should start a search with one keyword and then change the box text. It should check that page 2 still sends the original keyword. Then it should trigger a new page-1 load and check that the new text is used.